The sampling label upload list freezes while it opens, because the main thread waits for the sampling type list before the screen can respond. Paging is also unreliable. Stopping at the bottom of the list while a page is still loading can start a second request, so pages can be duplicated or skipped. A refresh or filter change can leave an older request running, and its results can land in the new list. The screen should open without blocking, load each page only once, and after a refresh show only results for the current filters.

On startup the activity fills the sampling type spinner by calling `new SamplingTypeAsyncTask().execute(params).get()`. That blocks the UI thread until the network call returns. The comment says this is done so the spinner has its adapter before the selection listener is attached. Paging runs through `SampleTask`. One is started in setup, one in the scroll listener whenever `is_divPage` is set, the state is `SCROLL_STATE_IDLE` and `isLoading` is true, and one in `refreshComponent`. None of them is kept in a field. `isLoading` only tells us more pages may exist. It does not tell us whether a request is in flight, so a second stop at the bottom before the first page arrives starts a second task with the same `pageNo`. `refreshComponent` clears `allList` and resets `pageNo` to 1, but the old task keeps running and can write into the fresh list. All tasks also get the same `paramsMap` instance, which `getParamsMap` clears and refills on every call, so a running task's params can change under it.

I'll keep the current `SampleTask` in a field. The scroll listener will start a new one only if that field is null or its status is `FINISHED`. Checking the task's own status is better than adding a separate busy flag, because the status can't drift out of sync with the work. `refreshComponent` will call `cancel(false)` on the current task before it starts a new one. With AsyncTask, a cancelled task goes to `onCancelled` and never reaches `onPostExecute`, so a stale page can't be appended. I pass `false` because interrupting the network thread buys nothing here.

Refresh must also reset the paging state fully. Today it resets `pageNo` but leaves `isLoading` and `totalCount` alone. If the earlier result set `isLoading` to false because the last page was reached, scrolling after a refresh would never load page 2. So refresh sets `isLoading` back to true and `totalCount` to -1, which matches the "not yet known" state the first request starts from. I still need to confirm how `onPostExecute` reads `totalCount` and that -1 is handled as unknown.

For the params, `getParamsMap` will keep filling the shared map but return a new `HashMap` copy. Each task then owns a snapshot and later calls can't change it. The doc comment should say that every task gets its own copy.

The spinner work moves into `SamplingTypeAsyncTask.onPostExecute`. There the task parses the result with `JsonTools.getSpinnerCompleteBeans` and the "全选" entry, builds the `AutoCompleteAdapter`, and sets it, with the same Toast-on-exception handling as before. Setup then just calls `execute`. As a result, the selection listener is now attached before the adapter exists, which is the exact ordering the old comment protected. Setting the adapter later may fire `onItemSelected` for the first item, and that would trigger a refresh. I need to check what the listener does and whether the refresh it causes is harmless, since refresh now cancels and restarts cleanly. If the activity is gone by the time the task finishes, setting the adapter on a detached view is probably harmless, but it's worth a check.

Tests should cover these cases. Opening the screen does not block, and the spinner fills once the type request completes. Two idle-at-bottom events during one in-flight page request produce only one request. A refresh during a page load drops the old result and shows only page 1 of the new query. After reaching the last page, a refresh lets paging work again. A params map handed to a running task stays the same after the next `getParamsMap` call.